File sizes over a gigabyte show up with the literal word "gigabyteShort" as the unit, so users see text like "1.5 gigabyteShort" where they expect "1.5 GB". The gigabyte branch of the size formatter should print a proper short unit label.

In Utils, when fileSize exceeds 1024*1024*1024 the code divides by that value, formats the result with a NumberFormat limited to one fraction digit, and appends a space plus the string "gigabyteShort". That string looks like a resource key, but it is concatenated as plain text and never looked up, and the comment even admits it. So 1610612736 bytes renders as "1.5 gigabyteShort". I could wire up a real resource lookup, but the method has no context for that here. The simpler fix is to append "GB" directly. The megabyte branch and any smaller ones probably need the same check for key-like literals, and that still needs a look.

The threshold stays a strict greater-than, so exactly 1073741824 bytes still falls to the megabyte branch. A test should assert that 1610612736 bytes formats as "1.5 GB" under a locale that uses a dot as the decimal separator, and that the output no longer contains "gigabyteShort".